Every Robolectric UI test passes its own hand-picked timeout, 5 or 10, to each wait-for-condition call. The numbers are arbitrary and inconsistent, and they scatter timing decisions across dozens of call sites. Tests should simply state the condition they wait for, and one shared, sensible wait budget should apply to all of them. That makes timing easier to tune and the tests easier to read.

Right now each call to StandIns.waitFor, and in the sales-ranking test Screen.waitFor, takes a lambda plus an explicit number. Here the city-limit test waits with 10 for the city list adapter to reach four entries, for the "此车型不支持异地下单" dialog, for CITY_ID to become "201", and for the form text to start with "北京". Other tests use 5 in places, such as the car-picture header and the snapshot directory check, with no clear reason for the difference. Tuning the wait for a slower machine means editing every call site, so I want the budget held in one place.

My plan is to give waitFor an overload that takes only the condition and applies a shared default, then drop the trailing number from every call. I could keep the explicit argument and just standardise the values, but the tests would still repeat a decision they have no reason to make. The default has to be at least as long as the longest wait used today, which is 10, or the calls that currently allow 10 could start failing intermittently. I still need to check how StandIns.waitFor and Screen.waitFor treat the timeout and its units before I pick that default. The two-argument form can probably stay for any caller that truly needs a different bound. The tests themselves are the check: they should pass unchanged with only the shared wait.